Token loading from the React Native local storage assigns values by row position and not by key. If only `user_id` is stored, or `cerebro_token` is missing, the wrong value ends up in `cerebro_id`. Each stored value should be matched to its own key, so a missing entry doesn't corrupt the other.

Right now `initializeTokens` asks `catalystLocalStorage` for rows whose key is `cerebro_token` or `user_id`, ordered by key ascending, and selects only the `value` column. It then takes the first row as `cerebro_id` and the second as `user_id`. That works only when the token row exists, because "cerebro_token" sorts before "user_id". When the token row is absent, the user id gets read into `cerebro_id` and `user_id` stays unset. I could count rows and branch on that, but reading the key and dispatching on it is simpler and doesn't depend on sort order.

So I'll also select `key`, loop with `moveToNext`, and assign `cerebro_id` when the key equals `cerebro_token`, otherwise `user_id`. The else branch is enough because the where clause only admits those two keys. A missing key now leaves that field as it was. A test should cover three cases: both keys present, only `user_id` present, and only `cerebro_token` present.